Several identifiers in the feeding tracker are misspelled or misleading. The contract constant for the child foreign-key column breaks the all-caps convention used by every other column constant. The settings getter for the ounces-versus-millilitres preference is spelled "Uze". The duration formatter's locals claim to be hours and minutes when the value is really minutes and seconds. The Child constructor parameters and some notification variables have cryptic names. I'd like these renamed to say what they mean, with no change in behaviour and no change to the stored column names or preference keys.

In this helper, the child foreign key is written and read through a contract constant whose name mixes case: COLUMN_NAME_CHILD_KeyID. It is the only column constant that looks like that. Every sibling, such as COLUMN_NAME_START_TIME or COLUMN_NAME_DURATION, is upper snake case. The constant appears in three places here. It is used when the ContentValues are filled from rec.getChild() for an insert. It is also used in the cursor read that builds the list of FeedingRecords with a key id, and in the single-record read that builds a FeedingRecord without one. The underlying string is "ChildKeyID", and the schema and existing data depend on that text.

The fix is a pure rename of the Java identifier to COLUMN_NAME_CHILD_KEY_ID. The string value stays "ChildKeyID". I am deliberately not touching the literal, because changing the column text would need a schema migration and would orphan existing rows. An alias, keeping the old constant and adding a new one, would also work. But two names for one column invites drift, so a clean rename is better. The compiler will flag every stale reference. I still need to check for anything that builds column names by string, such as raw selection clauses for child filtering elsewhere. Those keep working because the value is unchanged.

The same cleanup covers other files. The contract declaration gets renamed. getUzeOzInsteadMl becomes getUseOzInsteadMl, and every caller of the old getter needs updating. The preference key "useOzInsteadMl" stays as it is, so saved settings survive. In getDurationStr, the locals become minutes and seconds, which matches the documented "10:05" style output; the arithmetic and format string are identical. The Child constructor parameters become childID and accountID, which matches the fields and the comment about parameter order. I will double-check that the delegating constructors still pass -1 as the child id and accountID in second position. In AlarmReceiver, retriages becomes requestCode, keeping the +1, +2 and +3 offsets that stop the PendingIntents from collapsing. A parameter of cancelExistingAlarm gets renamed as well, and its uses in the body need to follow.

None of this should alter behaviour, so testing is mostly about regression. A round trip through the helper should pin that down: insert a FeedingRecord for a given child, then read it back through both the list path and the single-record path, and assert the child id matches. A unit test on FeedingRecord.getDurationStr with a value like 605 should still give "10:05". A test that the settings getter reads the same preference key would guard the rename there.